The Realm proxy class for Manual refers to Realm's own types and methods through short, unclear names such as n, m, t, c_2, a_2 and e_2. The letter n even stands for two different things, the proxy interface and the Realm instance. This makes the proxy hard to read and review, and hard to check against the Realm library it depends on. The sibling proxies for Lunar, Connect and Auto have the same problem. I want these references to use Realm's real descriptive names, with the proxy's behaviour left exactly as it is.

Right now the Manual proxy extends Manual and implements io.realm.internal.n together with f0. Its column-info holder a_2 extends io.realm.internal.c_2 and overrides a method called b. It keeps its state in an m<Manual>. It reads the per-thread object context through io.realm.a_2.j.get(), its static copy, copyOrUpdate and update take an n realm, and these and createDetachedCopy take maps keyed by t. The logic reads sensibly, but nearly every Realm type and call has a one- or two-letter name. One of them clashes outright: io.realm.internal.n is the proxy interface, while the plain n in the method signatures is the Realm instance. There is also a nested a_2 that is this class's ColumnInfo, next to io.realm.a_2, which is the base realm. A reader cannot tell these apart without tracing imports.

The cause is simply that these names do not say what they are. I want the references to match Realm's real API. The proxy interface becomes RealmObjectProxy, the column info becomes ColumnInfo with its copy override, and the state becomes ProxyState. The context is BaseRealm.RealmObjectContext, reached through BaseRealm.objectContext, and the realm becomes Realm. RealmModel and RealmObjectProxy.CacheData replace t and n.a_2. The builder becomes OsObjectSchemaInfo.Builder, the validity check becomes RealmObject.isValid, and the thread comparison uses threadId. On the lookup path I use getSchema().getColumnInfo, findFirstString and getUncheckedRow. The context's g becomes set, and realm.E becomes createObjectInternal. The ProxyState setters take their $realm-suffixed names, and the context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields.

I could also rename every remaining short call in the same pass, such as O(), c(), k(), a(), K(), proxyState.i(), builder.a() and Manual's own accessors like b() and d(). I am choosing not to. Those names are shared with other proxies and with Manual and its interface f0. Renaming them in one file without the matching declarations would probably break the build, or leave an interface method unimplemented. A strict rename of types and clearly identified API calls keeps the change mechanical and easy to verify. The comment in copyOrUpdate that speaks of "a differing c field" should now say threadId, to match the code.

Behaviour has to stay identical, and a few spots deserve care. In copyOrUpdate, a managed object from another thread must still throw IllegalArgumentException with the same message. With update set, a lookup result of -1 must still turn canUpdate false and fall through to copy. The objectContext must still be reset in the finally block after it is set, even if construction throws. createDetachedCopy must keep caching the new instance before filling its fields, and keep its depth rules: it returns null when currentDepth exceeds maxDepth or the object is null. toString must still return "Invalid object" when the validity check fails. The constructor's null-guarded setup of proxyState and columnInfo must keep its order.

The same renames have to be made in the Lunar, Connect and Auto proxies, and probably in any other generated proxies and the mediator that calls copyOrUpdate and createDetachedCopy. The map types in their signatures must line up with the callers. I also need to check that ColumnInfo really declares copy as the protected abstract hook, because the @Override annotations depend on it.

For tests, the build compiling is the first check. Beyond that, I want a copyToRealmOrUpdate of a Manual whose Id already exists to update that row rather than add one. A Manual with a new Id should create a row. Copying an object managed on another thread should raise the thread-mismatch exception. A detached copy with maxDepth 0 should produce a copy only at depth 0. toString on a deleted object should give "Invalid object".